The emoji share button in the feed no longer builds. The enclosing feed click handler's fields were renamed: the view holder is now `viewHolder`, the post object is `parseObject`, and the context is reached through a named `adapter` link. This listener still uses the old names. It should compile again and keep sharing the same text, opening the same chooser and updating the same "Idea" record.

Today `onClick` reaches four levels up with `outer.outer.outer.outer.mcontext` to get the package name and to start the chooser. It reads the profile name from `outer.outer.viewHolderFeeds` and the object id from `outer.outer.xxparseObject`. The enclosing handler two hops up now exposes `viewHolder` and `parseObject`, and reaches the adapter's `mcontext` through `outer.adapter`. So none of these references resolve any more. The sibling listeners (`ShareToAnotherAppListener`, `OpenPostListener2`, `OpenTaggedPeopleListener`, `ShareToAnotherClickListener4`) are moving to the same paths. I follow that shape instead of adding a helper or caching the context in this class. That keeps every listener reading the handler the same way.

The fix is purely a renaming. The context path becomes `outer.outer.outer.adapter.mcontext`, which is still the same number of hops but ends at the named adapter. The profile name and object id come from `outer.outer.viewHolder` and `outer.outer.parseObject`. The subject, the message wording, the "text/link" type, the "Share" chooser title and the `ShareGetCallback` on "Idea" stay exactly as they are. The remaining files in the rename probably need a look for leftover old names. A test should confirm the project compiles. It should also check that one tap sends text with the current profile name and the app's package id, and queries "Idea" with that post's object id.